The circle border transform draws the wrong border. It always paints a red, 20-pixel ring centred near the top-left corner, and it also paints the original image over the cropped result. It should draw a ring in the configured colour and width, centred on the image.

In the transform method, the Paint is hardcoded to 0xffff0000 and a stroke width of 20. The method calls canvas.drawBitmap(toTransform, 0, 0, paint), which paints the untransformed source straight onto the output bitmap. It then draws a circle at (5, 5), so the ring's centre sits near the corner. The radius already uses mBorderWidth/2, but the stroke width ignores mBorderWidth, and mBorderColor is never used. The fix is to feed mBorderColor and mBorderWidth into the paint, drop the stray drawBitmap, and centre the circle at width/2 and height/2.

The radius width/2 − mBorderWidth/2 keeps the whole stroke inside the bitmap edge, because half of a stroke falls on each side of the path. I'm keeping that radius. For a non-square bitmap the radius still comes from the width only, so the ring can overflow vertically; that is probably fine if the earlier crop makes the bitmap square, but it is worth a look. A test should pass a custom colour and width and check that pixels along the ring at the image centre carry that colour. It should also check that the area outside the circle is not overwritten by the original image.